In FigureShowBinder's load-more path, the variable that holds the last row of listFigShows is named fristObj. That reads as a misspelled "first object", but it is the last entry, and its create_dt feeds startId. The name should say what it is, with paging behaviour unchanged.

When more rows are paged in, the code first checks that listFigShows has at least one entry. It then takes the entry at size()-1, reads its create_dt, and uses that value twice: as the "startId" parameter and as the query value on queryObj. The local holding that entry is called fristObj. That is probably a misspelling of "first", and it points at the wrong end of the list. Someone reading it could think paging starts from the newest loaded item rather than the oldest, or could "fix" the index to 0 to match the name.

I'm renaming the local to lastRow, which matches the existing comment about paging from an existing last row. Nothing else moves: the size()>0 guard, the index, the limit and type parameters, and the LoadTask call all stay the same. The variable is scoped to this block, so no other references need updating. No new test is needed beyond confirming that load-more still sends the last row's create_dt as startId.